The summary block of the receipt printer code, where the total item count sits beside the order total and the paid amount beside the change, uses the variable names itemtotlestring and listotlestring. They are misspelled and say nothing about the two-column layout. That makes the alignment logic hard to follow. Give them clear names, and keep the printed receipt byte-for-byte identical.

In the summary section, the ticket printer builds two lines with the same shape. A left part is padded with String.format("%-20s", ...), a right part is appended, and the result is encoded as GBK and written to mOutputStream. The first line is "总件数：" plus the count on the left and "总计：￥" plus the total on the right. The second line is printed only when getPayAmount() is not -1, and it puts the paid amount on the left and the change on the right. Both lines reuse the same two variables, itemtotlestring and listotlestring. Those names look like garbled "item total" and "list total". They fit the first line loosely and the second line not at all. The comment above them already describes a two-column alignment, so I will name the variables after their roles: leftColumn and rightColumn.

This is a rename only. The format widths, the string literals, the -1 check, the encoding and the write calls all stay exactly the same. Both variables are locals, so nothing outside this block should be affected. I'll still search the file for any later use of the old names. Any test should confirm that the bytes written for both lines, with a pay amount and without one, are unchanged.